In TripActivity, the runtime location-permission check is guarded by a bare API level number (23) instead of the named Android version constant. That makes the intent unclear and invites lint warnings. The guard should read as "Marshmallow or later" without changing behavior.

After loading the trip JSON, the code initializes TripMainFragment and optionally restarts loader 4 for TrainBlogID. It then checks Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for fine and coarse location, and if either is missing it requests both with request code 4. Those APIs exist only from Android M, so the guard is correct, but the magic number hides that. Lint's new-API analysis is also probably better at recognizing the named constant.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the comparison stays ">=" with the same threshold. Devices on 23 and above still check and request permissions, and older ones still fall into the else branch. Nothing else needs to change, since Build is already used here. No behavioral test is needed beyond confirming that the permission prompt still appears on M+ and is skipped below it.